On the media upload screen, a skill the user picked gets replaced by the pre-annotated skill whenever the form re-renders or the media reloads. The pre-annotation is also applied when the skills section is hidden. The pre-annotated skill should only fill in an empty selection, and only when skills are shown, so user choices stick.

Right now there are two places that turn preAnnotations.skillId into a skill. One is the skillsVisible block: it narrows the id with toInt(), looks it up through SkillsUtils.getSkillById, and posts a one-item list to mediaAnnotationsViewModel.skillsLiveData. The other runs after the thumbnail loads and setState(UploadState.MediaLoaded), reading from MediaUploadParams. Neither one checks what skillsLiveData already holds. So every re-render or media load overwrites whatever the user has chosen since. The second place also posts even when skills are hidden.

I'm keeping both call sites and guarding each one. Seeding only happens when skillsLiveData.value is null, and the media-loaded path also requires skillsVisible. The guard reads value, but the seeding is done with postValue, which is asynchronous. If both paths run close together, both may see null and both post. That is harmless, because they post the same skill. An unknown id still posts nothing. Tests should check that a user-selected skill survives a reload, that nothing is seeded when skills are hidden, and that an empty selection gets the pre-annotated skill.